A local `SimpleDateFormat` in `ShoppingListItem`'s ad-handling code is named `mDateFormat`. The `m` prefix is meant for member fields, so readers mistake it for class state. It should get a plain local name, matching the naming cleanup of single-letter and shadow-style names elsewhere. Behaviour must not change.

Inside the branch of `ShoppingListItem` that marks an item as an ad, the code builds a `SimpleDateFormat` with pattern "MM/dd/yyyy" and `Locale.US`. It uses it twice: to format the parsed ISO 8601 begin date into `setStartDate`, and the end date into `setEndDate`. The variable is local, but the `m` prefix makes it look like a field. That invites someone to hoist it or think it is shared. I'm renaming it to `dateFormat`, which says exactly what it is. The same pass touches `Product.setName` and the `type` variable in `Productlocatorbanner`.

I considered turning it into a real static field, but `SimpleDateFormat` isn't thread-safe, and keeping it local avoids that question. Both uses in the block must be updated. Nothing else changes: the pattern, the locale and the output stay the same. A test would only need to confirm that an ad product still yields dates like 03/05 followed by the four-digit year.